When a message or dialog is queued over an opened screen, the screen does not know which item is its popup. Code that hides the popup or scrolls its view back to the origin therefore has nothing reliable to act on. Also, when one queued item replaces another, the old item is never let go; it is only released when nothing follows it. The screen should always point at the item currently shown over it, or at nothing. Each replaced or dismissed item should be let go cleanly, without harming the widgets its successor shares.

Today `dispatch` handles a `next` item queued over this holder (its slot 2 is `holder`) by finding the root widget of its loaded record (slot 3), storing it in the item's slot 7 and parenting it to the layer. Nothing records the item on the view it was queued on (its slot 1). The only release happens in the `next == null` branch, right after the layer is detached. So an item replaced by another is never released, and the view's slot 7 never tracks the popup. That is why `hidePopup` and `resetView` cannot reach the popup's view through the screen.

I will have the view's slot 7 point at `next` when it is shown. The release of `current` moves out of the null branch into a step that runs after the branch that either detaches or re-attaches the layer. The step applies only when `current` is not null, differs from `next`, and was queued on this same holder. It clears `current`'s slot 7, hands the view's slot 7 over to `next` (or null), and then releases it. The ordering matters because items of one kind share the widgets of their gamelib view, and release frees that record. Releasing only after the next item is shown, with the old one's view already down, keeps those widgets alive. The `current != next` guard prevents releasing an item that is being re-shown. The holder check leaves items from other holders alone.

`hidePopup` and `resetView` then need to go one step further, through the popup's slot 7, to reach its view. A test should show a dialog over a screen and check that the screen's slot 7 is that dialog. It should confirm that -81 scrolls the dialog's view to 0,0. Showing a second dialog should release the first, with its slots 3 and 7 cleared. Closing the screen should release the popup and clear the screen's slot 7.